The timing port and its request heap use names that no longer match what they mean, and the port constructor is out of step with the rest of the runtime. The port base class still takes a container, an index and a cardinality, while the other protocol bases are moving to an owner, a cardinality and a flags word. Timeout messages are built with a bare byte literal for their deferral behaviour, and the heap's position field and sift flag have names that explain nothing. I want the file to compile against the new port signature and to read clearly, with timer behaviour left exactly as it is.

Today Timing.Base takes (Capsule container, int index, int cardinality) and passes all three to its superclass. The Log protocol's Base now takes (owner, cardinality, flags), documented as "the port id and property flags", so the shared superclass constructor has probably moved to that shape. Timing.Base has to follow or it stops compiling. I'll give it the same parameter names and order as Log so the protocol bases stay uniform. It is a plain pass-through, so nothing else in the class depends on the old index argument. Any code that constructs a Timing port with the old arguments still needs a look, because the meaning of the second and third positions changes even where the types still match.

In the request setup, the timeout message is created with (byte) 1 as its last argument. A reader can't tell what that 1 means. I'll use the named flag Capsule.Message.CanDefer. I still need to confirm that it carries the same value the literal did. If it doesn't, timeout delivery would quietly change, and the point here is only to make the intent readable.

The heap stores each request's slot in a field called link. That reads like a list pointer, but the comment above it already says it is the request's index in the heap array. It is updated on every swap so that remove can skip searching. I'll rename it heapIndex and fix the cancelAll comment that mentions it. In remove, the flag eqt records whether the moved entry sifted up, and the sift-down only runs when it did not. rose says that directly. I considered folding the sift-up and sift-down into shared helpers for insert and remove, but that would change control flow. This pass should be a pure rename with no change in behaviour.

The guards I must keep intact are the ones the names feed into. remove returns early when targ >= used or when requests[targ] != p, which is how it ignores requests not held in the heap. cancelAll lowers used before each cancel so that a later remove of that entry sees its index not below used. Insert stops rising when f.expireTime >= e.expireTime and returns true only when the new entry reaches the root. The sift-down takes the right child on ties and stops when f.expireTime <= chi.expireTime. Every assignment that wrote link must now write heapIndex, including the paired swaps, or the index goes stale and remove fails silently.

Tests should check that requests fire in expireTime order when several are scheduled. Removing a middle entry, the root or the last entry must leave a valid heap, with each request's heapIndex matching its slot. A remove during or after cancelAll must do nothing. A timeout message must still carry the deferral flag it had before. A Timing port must also construct through the new three-argument constructor.